This controller does not compile. Its package declaration carries the source-folder prefix src.main.java, and every import points at a placeholder package called unnamed, so nothing resolves. Several other controllers have the same problem. It should declare its real package and import the actual Swagger, Spring, MyBatis-Plus, tyboot and project types, so the module builds and its GET endpoints can be served.

Today the file declares package src.main.java.com.mivora.equipmanage.controller. That is the directory path, not a Java package, so the declaration probably does not match where the compiler expects the class. Each import, such as unnamed.Api, unnamed.Page or unnamed.IEmergencyService, names a package that does not exist. The annotations, ResponseModel, Page and the service interface are all unresolved. I can't just delete imports or add wildcards, because the simple names are ambiguous across libraries. I need to map each one to its real home: Api and ApiOperation to io.swagger.annotations, the mapping annotations to Spring web, Page to MyBatis-Plus, ResponseModel and TycloudOperation to tyboot, IEmergencyService to com.mivora.equipmanage.service, and PersonIdentify to the common api core framework package.

The sibling controllers need the same kind of repair, each with its own module packages. The class body and its annotations can stay as they are; the first test is simply that the module compiles. After that, a smoke test should confirm the controller registers and its GET endpoints still bind their query parameters.